The premium dialog and other screens expect the main activity to offer the loaded billing products, the subscription inventory and a way to start a purchase. None of this exists, so the project does not build. The dialogs should show their fallback prices, and a purchase attempt should tell the user to check their connection and try again.

Today MainActivity only has handlePurchases for purchase answers. PremiumFeaturesDialog reads MainActivity.productDetailsList as an ArrayList of BillingProduct, and other code probably calls purchase and inventory helpers on the activity. The billing client in use loads no products. So I add a static product list and leave it null. The dialog already treats null as "no prices": one site checks only for null, and the other checks for null or empty. In both cases it keeps "USD" and show2 falls back to its own prices. Leaving the list null matches "nothing loaded" better than filling it with placeholder products.

I also add getBillingSnapshot, which returns null. The instance method startPurchase shows check_internet_try_again as a long toast, so a tap gives visible feedback instead of failing silently. startStandalonePurchase returns false to mean "not started". Every caller of the snapshot and the standalone method still needs a look to confirm it handles null or false. I use fully qualified names so the imports stay as they are. Tests should cover four things: the dialog shows fallback prices while the list is null, startPurchase shows the toast, startStandalonePurchase returns false, and getBillingSnapshot returns null.